The home content screen cannot tell whether a user is logged in. It never receives the stored user id, so downloads lack the id and signed-in state stays wrong. Reading the stored id should fill the id, set the logged-in flag, and release the read, even when it fails.

ProfileConsumer currently serves only AccountViewModel2. Its accept casts the value to a ResultWrapper and clears the owner's loading state before inspecting the result. HomeContentViewModel needs a success callback for its stored user id read. I can reuse this class rather than add another by giving it a second constructor that takes the home content view model and a kind. Kind 1 is the only kind it creates, so I don't branch on it. When homeContent is non-null, accept treats the value as a String, sets userId, sets isSubscribed to whether the id is non-null, then calls disposeSafely on playlistLoad and returns before the wrapper path runs.

A null id has to count as logged out, not as an error. ProfileErrorConsumer gets the same constructor and a branch that prints the failure and still releases playlistLoad. HomeContentViewModel probably needs userId, isSubscribed, playlistLoad and disposeSafely checked. A test should cover that a null id clears isSubscribed, that a real id sets both userId and isSubscribed, that playlistLoad is disposed on success and on failure, and that AccountViewModel2's existing path is unchanged.